Two problems show up in the main activity. Calling getLocationService again leaves the earlier location service running, so duplicate location instances pile up. After the activity restores its fragments, the find-house, discover or mine fragment can stay visible over the home fragment until a tab is tapped. Only one location service should run, and only home should show.

Right now getLocationService assigns a fresh LocationServiceGaoDe to locationService, registers mAMapLocationListener, and never touches the old instance, so a repeat call made while the earlier service is active leaks a running service. The fix is to call stop() on the current locationService, behind a null check, before creating the new one. That null check covers the first call. I keep the replace-on-each-call behaviour rather than reusing the old instance, because callers probably count on a fresh setup. The doc comment has to change to match.

In the fragment setup, restored fragments are looked up by tag, and then the home fragment is shown without hiding the others. hideFragment already exists and the tab clicks use it, so I call hideFragment(ft) before adding or showing mHomeFragment_3_2. I still need to check that hideFragment copes with null fragments when nothing was restored. Tests should check that a second getLocationService call stops the first instance, and that after recreation only the home fragment is visible.